On the playback screen, choosing a camera for window 1 leaves the title showing whatever it showed before, while window 2 already shows its chosen camera's name. Window 1's title should show the name of the camera picked for it, so users can tell which camera is playing there.

In onActivityResult, each requestCode branch sets up a player for one window, queries record segments and hides that window's add button. The window-2 branch already reads the "playbackcameraName" extra into cameraName2, and its comment says that name goes to that window's address label while window 1 shows the title instead. The window-1 branch, though, never reads the extra, so the title keeps its old value. I fix this by assigning title from the same extra at the end of that branch, after addVideoButton1 is hidden. I also tighten the window-2 comment so it still reads correctly once window 1 really does set the title.

Assigning the field probably isn't enough by itself. I still need to check where title gets pushed to the view, either on playback success or in an explicit setText. A test should pick a camera for window 1 and check the title shows its name, and do the same for window 2 and check the title is unchanged.